The SQL logger prints wrong statements for named parameters. When one parameter name is a prefix of another, for example `:id` and `:idType`, the shorter key's value gets written into the longer placeholder. Values that contain a dollar sign, such as a list holding "US$", can garble the output or throw an exception. Logged SQL should show each named parameter's own value, with the text unchanged.

The three `fillParameters` overloads, for `BeanPropertySqlParameterSource`, `MapSqlParameterSource` and a plain `Map`, build the pattern ":" + key and pass it to `replaceValue`. That method calls `replaceFirst`, so the key is a regex with no end boundary. Which key is processed first depends on iteration order. If `id` comes before `idType`, then `:id` matches the start of `:idType` and leaves "7Type". The fix I want is a negative lookahead `(?!\w)` after the key in all three overloads. Then the key only matches when no word character follows, and ordering no longer matters. Sorting keys longest-first would also work, but it is more fragile and does nothing for the other overloads' callers.

In the fallback branch, `value.toString()` is used as a replacement string, where `$` and `\` are special. A list that renders as "[US$, EUR]" makes `replaceFirst` treat `$` as a group reference. Wrapping the value in `Matcher.quoteReplacement` fixes that. The string and date branches build their replacements differently and probably need a look for the same problem. My test will use a `MapSqlParameterSource` with `id`, `idType` and a list containing "US$". It should check that the output is exactly "b_code_list 'C', 7, [US$, EUR]".